Saving the inventory today writes only inventory.xml. Changes to a home's installed components and patches never reach that home's comps.xml, and nothing records where a component's context.xml or context.properties lives. After an install or deinstall, the on-disk inventory for the home is stale. Saving should also persist the component lists of the affected home, or of every loaded home, so that the home inventory matches what was actually done.

Right now saveInstallInventory(home) accepts a home but ignores it and calls only getInstallInventory().save(). Homes now keep a lazily read component list, and saveComps writes it out only when it has been read. So saving has to call it. When saveInstallInventory gets a non-null home, I'll save inventory.xml and then that home's comps. For a session that has no single target home, I want a synchInstallInventory that saves inventory.xml (passing null) and then walks m_homes, calling saveComps on each. saveComps is a no-op for untouched homes, so this stays cheap. saveComps throws plain Exception, but the callers expect IOException, so I'll wrap it and keep the message. That does lose the cause, which is worth noting.

The install step also needs path helpers. getXMLContextLoc builds the path home/inventory/sXMLLoc/context.xml from the home found by getHomeWithIndex, and getContextLoc appends context.properties to a component location. I'll add getAreaInventory as a plain accessor. If no home matches ohIndex, getXMLContextLoc will probably throw a null pointer exception; callers pass a valid index. Tests should pin down four things: comps.xml is written for the given home; a null home leaves comps alone; synch writes only homes whose comps were read; and the exact path strings.